During login, every page start in the login web view begins a new timeout, but earlier timeouts stay live. After a redirect, a stale timer can still fire against a page that is gone. Reaching the callback URL also leaves a timer running after login has finished. Each page should have at most one live timeout, and none should remain once the callback is handled.

Today `onPageStarted` assigns a fresh `Timer` to `dialog.loginTimer` and schedules a `LoginTimeoutTask` for the new URL. It never touches the timer that was there before. On a redirect chain the earlier timer keeps running and is only unreachable through the dialog field, so its task can still fire later. When the URL is the portal callback, the timer just created for it also survives `parseCallbackUrl` and the dismissal of the loading dialog.

I'll call `dialog.cancelTimer(dialog.loginTimer)` before replacing the field, and again inside the callback branch. This works on the existing field, so no extra bookkeeping is needed. I still need to check that `cancelTimer` copes with a null timer on the first page start. A test should drive `onPageStarted` through an authorize URL, a redirect and the callback. It should assert that each previous timer is cancelled, and that the callback's own timer is cancelled too, by showing that it rejects a newly scheduled task.